The image loader's entry points carry different names depending on whether a fixed size or a maximum size is wanted. Callers such as the progress image view should call one overloaded load call, with the argument list choosing the sizing mode. Behaviour should stay the same, including placeholder handling.

Right now the progress image view picks between AsyncImageLoader.loadFixedSize, which takes width and height, and AsyncImageLoader.loadMaxSize, which takes a maxSize. Both return false when the image is not available at once. In that case the view puts in its own placeholder. In the fixed case that is a blank bitmap of width by height. In the max-size case it is a size scaled by scaleSize, and only when the size array is non-null. I am renaming both calls to a single overloaded load, so the arguments decide which sizing applies. The fallback branches stay as they are.

The loader itself has to expose these overloads. I need to check that the two signatures cannot clash: one takes two ints and the other a single maxSize. Every other caller of the old names also needs updating, so the project has to be searched. A test should confirm that each overload still returns false in the same situations and that the placeholder sizes are unchanged.